Many filler and demo classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.p and e.z. Nobody reading a call site can tell that one yields a random int, one builds a list and one appends items, so each surrounding comment has to carry that meaning. I want the helper and its three methods to have descriptive names, with every caller updated, so the code explains itself. Behaviour must stay exactly the same: the same values, list contents, ordering and printed output.

Right now the filler methods in this class lean on three calls into the helper `e`. `e.d(n)` feeds the "useless calculation" operands, `e.p(...)` builds the starting word list, and `e.z(list, ...)` appends four more words before the shuffle. The comments next to them ("If first is 10 and second is 20…", "A second of 0 throws ArithmeticException") suggest that `e.d` probably returns a random int bounded by its argument and can return 0. The shuffle comments depend on `e.p` returning a mutable `ArrayList`, because `e.z` and the `ListUtils.add…AndCreateRandom` calls both add to that same instance. None of this shows in the names, which is the whole problem.

I am renaming rather than adding a better-named wrapper that delegates to `e`. A wrapper would leave two names for the same thing and the cryptic one would keep spreading. I also want to avoid swapping the calls for inline `new Random().nextInt(n)` or `Arrays.asList(...)`. That looks tempting at sites like `throwAfterRandom`, which already calls `random.nextInt(183)` directly, but it risks changing behaviour I have not confirmed. `Arrays.asList` gives a fixed-size list, so the later `addAll` and the add-inside-shuffle-argument calls would throw. And `e.d` may do more than a bare `nextInt`, which I still need to check in its body before naming it. So the class becomes `SharedHelpers`, with `d` as `randomInt`, `p` as `newArrayList` and `z` as `addAll`. Each name says what the call site relies on: an int, a fresh growable list, and appending in place.

Inside this class the work is mechanical. I swap the import and rewrite each call, keeping the arguments untouched: 84 and 86, 37 and 138, the word literals, and so on. The comments about evaluation order stay correct. `addAll` still runs on its own line before the shuffle call. The shuffle's argument expression still adds "fringe", "validity" or "pause" before shuffling begins. The division-by-zero notes still hold, because the divisor comes from the same call under a new name. The raw `ArrayList` declarations and the `(String)` casts after `pickRandom` also stay as they are, since tightening generics is a separate change.

The rename reaches well beyond this file. The various `FillerActivity`, `DemoActivity` and `RandomListDemo` classes all import `androidx.fragment.app.e` and call the same three methods. Every one of them has to switch in the same step or the build breaks. The helper's own source file needs renaming along with its class declaration. I also need to search for any other member of `e` that callers use besides `d`, `p` and `z`, and for any reflective or string-based reference to the old name. Probably there is none, but it needs a look. Another class in that package named `SharedHelpers` would clash, so I check for that too.

The edge cases to watch are about keeping behaviour identical. `randomInt` must return the same range as before, including 0 where it did, since several comments warn that a zero divisor throws. `newArrayList` must still return a new mutable list each call with items in argument order. `addAll` must add in argument order and to the list passed in, not to a copy. Overload resolution is a risk too. If the helper has other methods named `addAll`, or if a static import of `java.util.Collections.addAll` shows up anywhere, the varargs call could bind to a different method, so I confirm each call resolves to the helper.

For tests, the compiler catches missed call sites. Beyond that I want a small test showing that `newArrayList` with five strings followed by `addAll` with four yields a nine-element mutable list in that order, which later adds can extend. I would also test that `randomInt(n)` stays within the same bounds as the old `d` over many draws. A quick run of a few filler methods should show the same output format as before.